PayloadContent, the composable lambda class that draws either the home-screen note card or a switch setting row, still uses the project's own callback and composable-function interfaces. The surrounding UI code (HomeScreenKt, InfoRowContent, ComposeDbHelpers and others) now passes and expects Kotlin's standard function types. PayloadContent needs to match, so that callbacks and the lambda itself move between these classes without mismatched types or failing casts.

PayloadContent implements ComposableFunction and takes its onClick as an ActionCallback. In mode 0 it casts that field back to ActionCallback and passes it to HomeScreenKt.noteCard. The rest of the UI is being moved onto kotlin.jvm.functions: actionChip, backButton, categoryChip and categoryAndSortRow now take Function0 for their click handlers, and InfoRowContent implements Function2. If PayloadContent keeps the old types, its constructor no longer accepts what callers hand it. The cast before noteCard would probably fail too, since noteCard presumably takes Function0 now, which I still need to confirm. I could add adapters between the two interface families, but that keeps two parallel hierarchies alive. A straight type swap is simpler and consistent with the sibling classes.

So ActionCallback becomes Function0 in the imports, the mode-0 constructor and the cast, and ComposableFunction becomes Function2. The Function1 import moves to its kotlin.jvm package. The mode-1 path that draws SwitchSettingRow should be checked for any callback types of its own. Whatever constructs PayloadContent also needs a look. A test should build both modes, invoke the lambda with a Composer, and check that clicking the note card runs the supplied Function0.